Theme names and other text fields of built keyboard themes are pasted straight into the SQL that fills the themes table. A name containing an apostrophe, such as "don't", breaks that statement. Because every row goes in through one insert, the whole table then fails to be created. A null field is also stored as the literal text "null" rather than as a real null. Values should reach the database exactly as typed. Separately, the theme lookups leave their cursors open, and they should close them when they finish.

Right now `KeyboardTheme.toSqlValues()` builds a "(...)" tuple by wrapping each string field in single quotes and appending it raw. The static block in this class concatenates those tuples after the fixed rows into `insertThemesSql`, and `onCreate` runs it through `db.execSQL`. Any quote inside a value ends the string literal early, so the statement fails to parse and `onCreate` aborts with no themes at all. A null getter result becomes the four characters "null" inside quotes. Two lookups also open cursors they never close: `getTheme` calls `rawQuery` inside a plain try, and the name list calls it with no try at all.

I could escape quotes by doubling them inside `toSqlValues`. That still leaves the null-as-text problem and relies on escaping being right for every column. Binding parameters fixes both. `toSqlValues` will take a `List<Object>`, emit "?" for each column, and add the values to that list in the same fixed column order. Favorite is added as the integer 1 or 0, so the encoding `setFavorite` reads back does not change. In this class I need a static list alongside `themesByName` that the static loop passes to every call. `onCreate` then hands `insertThemesArgs.toArray()` to `execSQL`.

The order of arguments has to match the order of placeholders. The loop appends each tuple's SQL and its values together, so the two stay in step even though HashMap iteration order is not fixed. The fixed rows are probably literal SQL. That only works if they contain no "?" of their own, which I should check. The number of bound values stays small because only the built rows use placeholders. Nulls now store as SQL null, so readers of those columns may now see a Java null where they used to see "null". Callers of `getTheme` probably deserve a look. For the cursors, I will use try-with-resources in both methods so each cursor closes on every path.

Other callers of `toSqlValues` must change to the new signature. A test should build a theme named "don't" with a fresh id and insert it with the collected args. It should then check that `getTheme("don't")` returns that id, which shows the quote is stored as typed. The existing check on "futuristic" should keep passing, so the built rows still land correctly.